Tapping a saved web-link favorite should still open that link. The holder screen is being reduced to hosting a single fragment by class and string arguments, so favorites needs another way to open a stored URL. It should use the app's shared link-opening path.

In FavoritesFragment, category 3 favorites hold a URL string. Today they are opened with HolderActivity.open(n(), (String) obj, false, false, null), and the two trailing flags and null do nothing useful here. HolderActivity is being rebuilt to host one fragment, chosen by its class, with a string-array argument. Its entry points are start(Context, Class) and start(Context, Class, String[]), and there is no open(...) overload left. So this call has to move. I could push the URL through HolderActivity.start with some web fragment class, but that would make this list know which fragment shows links and how its arguments are packed. Routing through ActionLauncherFragment.openUrl(n(), url) keeps link opening in one place in the navigation package. The unused flags go away with it.

The other categories in the switch need no change. The (String) cast is also left as it is, and the comment already warns that it throws ClassCastException on a wrong type. n() is an unclear name for the context getter, and I keep passing it through. I still need to check how openUrl handles a malformed or empty URL. A test should pin two things: clicking a category-3 favorite passes exactly its stored string to the URL opener, and no HolderActivity is started for it.